When the BswM sleep-mode action has no target mode set, its display text comes out as the prefix followed by the literal word "null". An action with no suffix should fall back to the action name, as other cases presumably do, so the label stays readable.

In this case of the EActionType switch, suffix is resolved from the choice container. For the sleep-mode variant it comes from the BswMEcuMSleepModeRef reference via MDFRelationBuilder. The case then returns unconditionally: a referenced mode shows its name via MIReferrable.getName(), and anything else is concatenated as it is. When the reference is unset, getValue yields null, so string concatenation produces "prefix" plus "null". The comment even states that this case never falls back to the action name, and that is the source of the bad label.

I keep the existing formatting and only guard it. If suffix is non-null I return as today. Otherwise I break out of the switch, so the code after the switch, which probably produces the action name fallback, handles it. That should be checked. I update the comment to match. A test should cover three cases: an unset sleep-mode reference gives the plain action name, a set reference gives the prefix plus the mode name, and a non-referrable suffix is still appended as before.